The file-saving coroutine in app.download is hard to read and review. It leans on helpers whose names say nothing (x0_2.b, n0_2.k, n0_2.s, x_2.m and similar) and on imports from odd packages. It should use the standard Kotlin runtime calls and the project's own model and error packages, the same way the sibling coroutines are moving. There is also a behaviour gap. When a file already exists and the policy is auto-rename, the new name is built from the raw extension, not the cleaned one used for the first attempt. The renamed file should use the same cleaned extension.

SaveFileCoroutine packs four jobs into one invokeSuspend, chosen by mode. Mode 0 opens a file, mode 1 picks an output target in a directory, mode 2 publishes a PendingOutput, and the last mode writes a chunk through a WriteSession. Each body calls x0_2.b(obj) before its main work, and from how it is used this is the result-failure check that ResultKt.throwOnFailure does. Mode 1 builds its extension through v7.e.s and v7.m_2.d. Given the comment, these are probably trim and startsWith. It joins names with x_2.m and compares the scheme with p7.g_2.a. None of these names tell a reader what happens. The sibling FileOperationCoroutine and the scanner and worker classes are moving to kotlin.ResultKt, kotlin.text.StringsKt, Intrinsics and the app.models and app.errors packages, so this file should match them.

The real behaviour problem is in the AUTO_RENAME branch of mode 1. The candidate file2 is built from the trimmed extension, with any leading dot dropped. StorageHelper.uniqueName, however, receives the raw str2. For an input like ".pdf" or " pdf ", the first attempt and the renamed file could disagree on the extension. I want the unique-name search to use the same cleaned extension. I'll also update the comment so it says "trimmed extension". The existence check that c7.a_2(12, file) probably did becomes an explicit test: does new File(file, name) exist in the target directory? The helper changes from uniqueName to a search that takes that predicate. I need to check how it handles an empty extension. In that case file2 is the bare name, and the renamed candidates should not gain a trailing dot.

Several paths currently call a helper and then fall through. The default case of the policy switch calls n0_2.k(), sets outputTarget to null and breaks. The two null-path checks in mode 2 call n0_2.s("Required value was null.") and return null. Whatever those helpers do, the code after them only makes sense if they throw. I'd rather the code say so directly. The default branch should throw NoWhenBranchMatchedException. The null paths should throw IllegalStateException with the same message. That way no caller ever gets a null target or a null Uri from these branches.

The rest is mechanical but has to stay consistent with other files. The target type is renamed from OutputTarget to FileDestination, since CreateFileTarget and ExistingFileTarget go through that type. ConflictPolicy, FileException and FileExistsException now come from app.models and app.errors. The write path uses writeSession.entry.output in place of writeSession.source.stream, which follows the WriteSession change elsewhere. Function2 gets explicit Object type arguments like the other coroutine classes. The "Failed to replace " message stays the same; it is now built by plain concatenation.

Edge cases to keep intact. A file: scheme with a replaced Uri still renames onto the replaced path, and it still throws IOException before any scan if the rename fails. An extension of "." still gives the bare name. The FAIL-style branch still throws FileExistsException with file2's name. In mode 0, FileException is still caught before the generic catch. The bytesWritten running total is unchanged.

Tests should pin down the following. Auto-rename with an extension given as ".txt" and as " txt " should produce the same extension as the non-conflicting name. A missing path on a file: Uri should throw IllegalStateException instead of returning null. Chunked writes should report 100.0 and then 150.0 when 100 and then 50 bytes are written. An existing file under the failing policy should still throw FileExistsException.